Four fragments (XinYuanFragment, SayingHallFragment, FamilyStoryFragment, ZoneFragment) each keep their own private copy of the helper that takes the trailing numeric id from a banner link. They open FamousDetailActivity (cate "2") and FamilyIntroActivity (cate "3"). The copies are identical, so any fix has to be made in four places. We want one shared implementation, with no change in behaviour.

Today XinYuanFragment has a private static trailingId. It walks back from the end of the link over digits and returns that run of digits. If the last character is not a digit, it returns the last character instead. SayingHallFragment, FamilyStoryFragment and ZoneFragment each carry the same logic, under the same name, as their own private method. I'll move it into StringUtil as a public static method with the same semantics and doc comment. That is the existing home for string helpers, which is better than a new utility class or making one fragment the owner. Then I'll point every call site at it and delete the local copies.

Edge cases stay exactly as they are. An empty link would still throw on substring(-1). In ZoneFragment a check above the call keeps empty links away, but the other callers probably rely on server data. A test should pin down three cases: ".../17" gives "17", a link ending in a non-digit gives its last character, and an all-digit string is returned whole.